The application has no way to reach the TNF account, loyalty and stores graph, so sign-in, sign-out and the update pop-up flags cannot be used from the app. Expose that graph from the application, built once on first use, pointed at the TNF web host.

Today the application class only hands the TNF graph a bare host name through tnfHost. Nothing on it builds the AppComponent graph, so nothing in the app can reach its use cases. That graph's builder wants several things: the Application, a full base URL rather than just a host (its Retrofit needs a scheme), the Akamai and HUMAN interceptor keys, the user agent, and the NetworkModule instance. The keys and user agent now come from app.config.ApiProtection, which keeps those endpoint lists out of the application class. I take the URL from HostConfig.url(HostConfig.TNF_WEB) and not from tnfHost, because tnfHost has no scheme.

I expose the graph as a lazy property typed AppComponent2. Building it at onCreate would fix the base URL too early. Tests set HostConfig.BASE_URL_PROPERTY to a local server's address before they touch the graph, so it has to be built on first access. Lazy construction also means the graph is built once, and the update pop-up flag's use cases share one store. TnfGraphTest should check three things through the application's graph. First, that the update pop-up flag written by one use case is the one the reader sees. Second, that sign-in stores the user and sign-out clears them. Third, that a wrong password yields TNFException.ServerError and stores nobody. TokenProvider's OkHttpClient/Retrofit typing and the AppComponent imports also have to line up for this to compile.